For a URL with a query, FileUtil's file names do not match the names DownloadTask and the download callers give to the files they save. So the utility can look for a downloaded file under a name it was never saved with. Downloaded files should be found under their real names, and cache file names should stay as they are today.

Today `urlFileName` cuts the URL at the first '?' and then keeps what follows the last '/'. DownloadTask and the download callers take what follows the last '/' with the query still on it. So a URL like ".../b.png?x=1" gives "b.png" here and "b.png?x=1" there. I will make `urlFileName` do only the last-'/' substring, the way those callers do. That is more sensible than making every download caller strip the query, because files already saved on disk would then get new names. `cacheName` still needs a name without the query, so it strips the query itself before it calls `urlFileName`. It still hashes the full URL, so distinct URLs keep distinct cache files.

One edge case: with the query kept, a '/' inside the query now moves the cut into the query. That matches the download callers, and `cacheName` is not affected because it strips the query first. The other callers of `urlFileName` in this file still need a look to confirm that they want the download-style name. A test should pin down that `urlFileName` of ".../b.png?x=1" gives "b.png?x=1". It should also check that `cacheName` of that URL is the URL's hex hash, then "_", then "b.png".